The skin switch in the main fragment no longer matches the available themes. Every place that picks a skin-specific look checks for the old pink skin style. The app is moving to a "night" skin style, so these checks never match the active skin. The fragment's frame and footer backgrounds and the five tab icons always fall through to the non-matching branch, and the pressed-tab highlight never uses the skin-specific drawable. The fragment should recognise the night skin everywhere it chooses skin-dependent resources, so the tabs and page chrome switch correctly when the user changes skin.

The fragment keeps a `theme` field. `changeSkin()` fills it from `skManager.getSkinResId()`, and several places then branch on whether it equals `R.style.Theme_skin_pink`. Those places are the five `changeIcon0()`–`changeIcon4()` methods, which set the `c_`/`h_`/`m_` icon backgrounds, `changeSkin()` itself, which sets the frame and footer backgrounds such as `page_bg`, and `getDownResoure()`, which returns `set_6_down` or `set_6_down_l` for the pressed tab. The skin being introduced is the `R.style.night` style, so comparing against the pink style no longer selects the intended branch. The result is the wrong set of drawables whenever the new skin is active.

The fix is to compare against `R.style.night` in all seven spots and leave each branch's drawables untouched. The resources keep meaning the same thing; only the identifier of the skin they belong to changes. I considered pulling the comparison into a small helper like `isNightSkin()` so that a future rename touches one line. That would be neater, but I'll keep the change minimal and mirror the existing pattern. One thing I need to handle carefully: `getDownResoure()` and the icon methods depend on `theme` already being set by `changeSkin()`, as the comment says. I won't reorder anything.

Outside this file, `R.style.night` has to exist as a style, and the skin manager has to return it, rather than the pink style, when the user picks that skin. I still need to check whatever code stores or toggles the skin id, and any other activities or fragments comparing against `Theme_skin_pink`. If the pink style is being removed, those would fail to compile. If it stays, they would silently diverge. A leftover persisted skin id pointing at the old pink style would now fall into the else branch. That is probably acceptable, but it is worth a look.

A test should set the skin manager to the night skin, run `changeSkin()`, and check two things. The first is that the frame gets `page_bg` and `getDownResoure()` returns `set_6_down`. The second is that each `changeIcon` method applies the `_down` drawable to the matching icon. A second case with any other skin id should get `set_6_down_l` and the else-branch resources.